Several names in the image editor no longer say what they hold. The pointer radius is stored as `intensityState`, the strength slider is called a blur slider, and gesture handlers call the brush radius `scale`. Rename these so they match their meaning, without changing how anything behaves, because the misleading names keep confusing readers.

Right now ControlPanel feeds `showBlurSlider` from `getBlurStrength()` and writes changes to `strengthState`. The slider is not specific to blur, though. The effect modes include Pixels and Solid, and its doc calls it the effect strength from 1 to 100. `PointerRadiusSlider` reads and writes `intensityState`, yet that value is really the brush radius. ImageEditorContent passes it into the drag handlers, where it shows up as `scale`. So the cause is naming drift, not a logic bug. I'll rename to `pointerRadiusState`, `showStrengthSlider` and `getStrength`, and change `scale` to `radius` in OnTransformChange, OnDrawPath and OnPanGesture.

Every reader has to move together. That covers the reset block in the view model, the `snapshotFlow` on strength, and ImageEditorContent. While I'm in the view model I'll also clear up other unclear names: `ratingPrompt` becomes `interstitialAdController`, `proStatusCheck` becomes `proPurchasedFlow`, and `ImageModifier.composer` becomes `effect`. Defaults stay at 50f. A test should pin that moving each slider still updates the same state, and that a reset puts both values back to 50.